Several service test classes each build the service on the slate in their own way. They also each carry their own copy of the steps for tapping a candidate and for waiting on the reverse-lookup tables. These copies have already drifted apart: one waits for the frame, another idles the main looper. The setup and these steps should live in one place, so every test drives the service the same way.

ServiceStart already gives the service tests the user's settings, creates the service after booting the slate, and starts editing a text field through an InputMethodHost. LanguageJobsTest and ServiceMenusTest do not use it. Each repeats the PreferenceManager, Slate21.boot and Robolectric.buildService sequence. LanguageJobsTest also has a private choose that finds the word in mCandidateList, asserts it is present, sets the active index, calls onTouchChoice with CANDIDATE_LIST, and then calls InputMethodHost.frame(). PredictionJobsTest's tap does the same thing but ends by idling the main looper. ReverseLookupTest polls mFindWordRoots inline, sleeping 10 ms for up to 500 rounds, because the tables load on the service's own thread.

I'll add two static helpers to ServiceStart, choose(ime, word) and awaitRootTables(ime), and extend its class comment to say it holds the shared steps. The candidate tap still sets the active index directly, because word hit boxes need real font metrics. Settling with frame() in both callers is one behaviour change, and PredictionJobsTest's assertions should be rechecked against it. The wait stays bounded and returns quietly on timeout, so the caller's later assertions still catch a table that never loads. The callers switch to these helpers and drop their now-unused imports. The existing tests passing unchanged is the check.